The UOB feature fragments each fetch their application-level UobDependencies through a different helper: EntryPointLookup, resolve, unwrapAs, getDependencies, DependencyLocator, DependencyAccessor. We want one standard way to get these dependencies so the injection code is consistent and easier to maintain across the module.

In FundDetailsFragment, initDependencyInjection calls EntryPointLookup.fromApplication with the application context and UobDependencies::class.java. It then passes the result to DaggerUobFragmentComponent.factory().create(dependencies, this).inject(this). Sibling fragments do the same job through resolve, unwrapAs, getDependencies (in two packages), DependencyLocator.get and DependencyAccessor.fromApplication. These are probably thin wrappers around the same Hilt lookup, but I still need to check that. Having this many names for one operation adds noise and hides what happens.

My plan is to call Hilt's EntryPointAccessors.fromApplication directly in every fragment, including this one. I'll keep the same arguments, so the component build and inject call stay as they are. I'll also drop the now-unused entrypoint.EntryPointLookup import. UobDependencies has to be a Hilt @EntryPoint installed in SingletonComponent, which still needs a look. Once no fragment uses the old helpers, they can probably be removed. A test should check that each fragment's lateinit view model is injected after initDependencyInjection runs.